Several local variables in the Android app have meaningless numbered names such as color, color2, list1, menuGroups1 and formatter2. A reader cannot tell what each one holds without tracing it back. Rename them to say what they are, and leave behaviour unchanged.

In MapFragment.setupUI, two colours are resolved from R.color.common_error and R.color.colorDarkGrey. They are stored as color and color2 and passed to an ObjectAnimator that flashes tvWarning's text colour. The names do not say which is the warning colour and which is the grey, so I'll call them warningColor and greyColor. BaseTrackingFragment repeats the same animator setup with the same names, so it gets the same rename to stay consistent.

While I'm at it, I'll fix the other numbered names. In DeviceHelper.getOnlyDate, list1 becomes parts. In AccountFragment.setupMenus, the three sections become businessSection, mapSection and generalSection. In DeviceCommonInfoView, duration1 becomes durationText, lineDis becomes speedText and formatter2 becomes distanceFormat. All of these are local, so nothing outside each function needs to change. The work is to rename only: the argument order, animation settings and section order must stay exactly as they are. No new test is needed; the existing behaviour should simply still pass.